Three small bugs in the PDF list adapter. First, `replaceFragment` always puts the transaction on the back stack, even when the caller passes `addToBackStack` false, so Back returns to screens that should have been replaced for good. Second, after the list is reloaded, selected items that no longer exist end up as position -1 in the selection, which can break selection handling and counts. Third, a thumbnail that finishes rendering late can land on a recycled row now showing a different file.

Right now `replaceFragment` only checks `addToBackStack` before setting the custom animations. The `addToBackStack(backStateName)` call runs every time, which goes against what callers ask for. I'll put that call under the same flag and update the javadoc so it says both the animations and the named back-stack entry depend on it. The other route would be to ignore the flag altogether, but callers clearly rely on it, so I'm keeping it.

`rebuildSelectedPositions` maps each entry in `selectedModels` through `models.indexOf`. For a model that has been removed, that gives -1, and the -1 gets added to `selectedPositions`. Just skipping it would leave `selectedModels` and `selectedPositions` out of step. So I'll drop the stale model from `selectedModels` too, looping over a copy so removing while iterating doesn't throw. Anything that reads the selection count should probably be checked afterwards, since it can now get smaller.

In the activity path, the render callback puts the bitmap straight on the captured `holder`. The holder may have been rebound to a different row by then. Before setting the bitmap I'll read `getBindingAdapterPosition()`, check that it is within `models`, and confirm `models.get(pos)` still equals the captured `model`. A stale render then leaves the row as it is, and a null render still leaves the placeholder.

Tests should cover three cases. With `addToBackStack` false, the back-stack count stays the same. When a selected model is removed, the rebuild contains no -1 and the model is gone from the selection. A late bitmap for a recycled holder is not applied.